Several job tests each carry their own private copy of the same "shorten a URL on the server as this user" routine. It POSTs a long URL to the shortener endpoint with the user's OAuth token and reads back the short URL. The copies have drifted. Some check the response code and some don't. Some parse the id with a regex and others differently. Some only work for one fixed account. Setting up a "same user, other device" URL should behave the same everywhere and be written once, so that a fix or change to the server API only has to be made in one place.

In SyncJobTest, the helper shortenElsewhere opens an HttpURLConnection to the server's base URL plus "/urlshortener/v1/url". It sends a JSON body with longUrl and an "OAuth" Authorization header built from AppTestSupport.tokenOf(EMAIL). It then pulls the "id" out of the body with a regex. AnalyticsJobTest, HistoryJobTest and NotificationJobTest each have a near-identical private method. The HistoryJobTest one takes an email and asserts a 200 but returns nothing. The others are bound to EMAIL and return the short URL. The duplication is the whole problem: four copies, four slightly different contracts.

I want one shared helper on AppTestSupport, since every test already leans on it for signIn, tokenOf and addAccount. It should take the server, the email and the long URL and return the short URL. Passing the server explicitly keeps AppTestSupport free of any assumption about which ShortenerServer instance a test started. Passing the email covers HistoryJobTest's multi-user case. Returning the short URL covers the callers that need it, and callers that don't can ignore it. I'd rather not make it an instance method in some base test class, because these tests don't share a hierarchy.

The shared version should be the strictest of the copies. It should confirm the response is 200 so a bad setup fails loudly instead of yielding a garbage id. It should close the streams. HistoryJobTest calls it in a loop for many pages, so leaking connections there would matter. The refusing-server setup in AnalyticsJobTest is the same sort of boilerplate, and I'll fold it into a shared starter too.

In this file, all three call sites move to AppTestSupport.shortenOnServer(server, EMAIL, …). The private method goes, along with the now-unused imports of OutputStream, HttpURLConnection and URL. StandardCharsets and InetSocketAddress stay, since other code in the file still imports them and probably uses them. The existing sync tests already pin the behaviour: the first and newest short URLs must come back from the server and show up after sync. If they still pass against the shared helper, the refactor holds.